When a playlist file's header fails to load, the "playlist not loaded" broadcast reports the status as LOADING instead of an error. Listeners cannot tell a broken file from a cancelled load. A failed header should report ERROR_LOADING, and a cancelled load should keep its current behaviour.

In loadPlaylist, the code calls loader.open(this, filename). If the loader is then cancelled or has failed, the method returns null without writing any status. The caller builds the BCAST_PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS. Its own comment says the status is still LOADING on that path. So a header that could not be read reaches receivers as LOADING. That is misleading, because ERROR_LOADING already exists for this case.

I will keep the early return but call writeStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. A cancel still writes nothing, since the caller handles cancellation and a cancelled load is not an error. I have to check which branch wins if the loader is both failed and cancelled. As planned, failure writes ERROR_LOADING whatever the cancel flag says. The caller's comment about LOADING on this path should be trimmed to match the new behaviour. A test should pin down both outcomes: a corrupt header broadcasts ERROR_LOADING, and a cancelled open does not.